On the call-on user list, if a load-more request fails, the list stays stuck in its loading-more state, and the user can't trigger another page load. When a request fails, the list should leave whichever loading state it was in, so paging and refreshing keep working.

In CallOnFragment there are two request callbacks, and both onError handlers call refreshComplete() on the XRecyclerView rv_user no matter what started the request. The surrounding code uses a `type` value, and I take 0 to mean a pull-to-refresh and anything else to mean a load-more triggered through the LoadingListener. When a load-more fails, refreshComplete() doesn't reset the footer's loading flag, so XRecyclerView probably keeps treating itself as busy and ignores later scroll-to-bottom events.

The fix is to branch on `type` in both onError handlers. Type 0 calls refreshComplete(), and any other value calls loadMoreComplete(). I could call both methods every time, but branching keeps the intent clear and avoids resetting the header when a refresh wasn't happening. The success path and noMore() I'll still check for the same mix-up. A test should force an error on a page after the first and confirm that scrolling to the bottom loads again, and also confirm that a failed refresh still hides the header.